On the first-time create-profile screen, the gender field offers no choices, so the user has to type a gender. Only the first character of whatever is typed is sent, and an empty field makes submission crash. The form also shows ID fields even though this profile takes no ID. The gender field should instead offer the genders the vaccination portal itself supports, with the first one already selected. The ID fields should not appear. The goal is that a new user can create a valid profile without guessing a format or hitting a crash.

Today the fragment calls `cowinViewModel.fetchBeneficiaries` with the portal token and observes `mutableFlag`, but that observer's body is empty. The gender `AutoCompleteTextView` (`binding.anchorPoint`) therefore has no adapter and is free text. The Continue handler on `skewMatrix1` sends only the first character of that text, and its comment admits that an empty field throws on the index. The `skew` and `scale` views, which hold the ID fields, are never hidden. So the cause is that the portal's gender list is never requested or shown.

I plan to call the view model's ID-and-gender-types fetch with the same token, right after the beneficiaries fetch. In the `mutableFlag` observer I will read the response as an `IdentityCardGenderTypesResponse` and collect the non-null `type` of each gender. That list goes into an `ArrayAdapter` on the gender field, and the first entry is set without filtering. Preselecting the first gender means the field is normally never empty, so the first-character rule always receives a real portal value. I need to confirm that the new fetch actually posts to `mutableFlag`, since the cast relies on it. `data` or `genders` may be null, so I guard with `orEmpty` and `mapNotNull`. If the portal returns no genders, the field stays empty, and I should check how the submit path copes with that. The observer is tied to the activity rather than the view, so it can fire after this fragment's binding is gone; that is worth a look. I also hide `skew` and `scale` by setting them to GONE.

A test for a fresh number should check that the gender field lists the portal's genders with the first one preselected. It should also check that an empty form is refused instead of crashing or moving on.